In WeString, the two date-formatting helpers name their local formatter `sdf1`. The numeric suffix suggests a second formatter that doesn't exist, which makes the code harder to read. Rename the variable so it states its purpose, with no change in behaviour. This matches a broader cleanup of vague numbered local names.

Right now getDataTimeStr and getHourMinuteStr each build a fresh SimpleDateFormat with Locale.CHINA and store it in a local called `sdf1`. One uses the pattern "yyyy-MM-dd HH:mm:ss" and the other "HH:mm", and each returns the formatted date. Each method has only one formatter, so the "1" means nothing and makes a reader look for a sibling. I'll rename it to plain `sdf`. That is the same short name the date-formatting code in AutoGetDataTask already uses, so the helpers will read consistently with it.

I am not merging the two into a shared static formatter, even though the duplication invites it. The existing comment says a new formatter is made per call because SimpleDateFormat must not be shared across threads, and that reason still holds. The patterns, the locale and the return values stay the same, so nothing outside these methods changes. This pass also renames numbered locals in HttpUtil, HttpConfig, AutoGetDataTask and Q_ProgByChannel, all without changing behaviour. Existing tests, if any cover these helpers, should still pass as they are. A quick test could fix one known Date and check that each helper returns the same string before and after the rename.